The player-choice dialogs disagree: the same row opens a different player depending on which screen shows the dialog. Every dialog, including the episode one, should open VLC from the first row, MX Player from the second and Web Video Caster casting from the third.

Right now `EpisodeDialogClickListener` sends its three options to `openEpisodeInFirstPlayer`, `openEpisodeInSecondPlayer` and `openEpisodeInThirdPlayer`. Those ordinal names never say which app launches. The sibling listeners call yet other helpers (`openPlayer`, `openExternalPlayer`, `openWebPlayer`, `streamInApp`, `openLink` and more), so the mapping from row to player drifts from dialog to dialog. I want every listener to route row one to `streamWithVlc`, row two to `streamWithMxPlayer` and row three to `openStreamForCasting`.

I could instead fix the internals of each per-dialog wrapper. I reject that because the ordinal names would still hide the mapping and it would drift again. Here I only swap the callees and keep the same arguments (context, label, episode, and what follows). I still need to confirm the new helpers accept a `LatestEpisodes` and those remaining arguments.

Each call still comes before `hide()`, so a throw still leaves the dialog open. Once nothing else calls the old helpers they are probably unused, but I'll check for other callers before removing them. A test should click each option, check which player gets launched, and check that the dialog hides afterwards.